MultiCallbackAdapter implements the swipe-refresh callback under an unclear interface name, SwipeRefreshLayout.j_2, with a method called r(). So MerchandizingListFragment has to use a separate listener class for pull-to-refresh. The adapter should implement the real SwipeRefreshLayout.OnRefreshListener, with onRefresh(), so the fragment can register the adapter itself. Pull-to-refresh must still work the same way it does now.

Today the adapter claims to implement SwipeRefreshLayout.j_2, and its refresh handler is a method named r(). That method casts delegate to MerchandizingListFragment and then blocks focus on the refresh layout's children. It is unclear whether SwipeRefreshLayout actually has a member by that name. Because of this, MerchandizingListFragment registers a separate MerchandizingRefreshListener. The real fix is to implement OnRefreshListener and rename r() to onRefresh(), leaving the method body alone. Then the fragment can pass new MultiCallbackAdapter(this) to setOnRefreshListener in place of the separate listener, and it imports the adapter rather than listeners.MerchandizingRefreshListener. Whether that old class is still used anywhere else needs a look before it goes.

The cast is the key edge case. Per the class comment, each callback expects one delegate type, so the adapter must be built with the fragment as its delegate. Otherwise onRefresh throws ClassCastException. Registration stays inside the existing null check, because the refresh layout is optional. A test should trigger a refresh on a fragment with a refresh layout and check that the focus-blocking behaviour (FOCUS_BLOCK_DESCENDANTS) is applied without a cast error. It should also confirm that a layout without the refresh view still works.